The lookup helper on the table model that returns the food for a cell's UUID is misspelled as "findUIID". It should be spelled correctly so the name matches what it looks up. It should also be trimmed, and the tooltip behaviour must stay exactly the same.

Right now `ZModel.findUIID(String UUID)` builds a new `AlimentRation` from `ali.getAlimByUUID(UUID)`, puts it in a local, and returns it. `ButtonRenderer` calls it with the cell value as a string and sets the tooltip to the result's `Resume()`. The name "UIID" is just a typo for UUID. It makes the code harder to search, and readers may think it means something else. So I rename it to `findUUID` and return the new `AlimentRation` directly, without the throwaway local. The result and its behaviour are the same.

Since the method is public, I need to update every caller. The renderer call is the one I know of. The rest of the project still needs a search for `findUIID`, and anything left over would fail to compile. I'm not trying to handle a UUID with no match here. What the constructor does with whatever `getAlimByUUID` returns stays as it is. A test should check that the tooltip for a known UUID still equals that food's `Resume()` text.